Studio's base layer test no longer matches what the base layer is meant to do. Today the test only covers a cut-out over colours from the picker. It feeds the second colour in by hand and checks undo and redo on Studio's own history. The base layer should also take colours from the colour bar (including "none") and from an eyedropper on the picture. Its colour choices should be undone and redone within the panel, and only the final background should reach Studio's history when the panel is left. The test should cover that whole flow so regressions in any of these paths are caught.

The present test launches Studio with a flat orange photo and hands the panel a cut-out whose left half is transparent. It touches the picker and then calls `panel.setColor(Color.BLUE)` directly, because the list's swatches cannot be created. It reads every result from `OperationTask.getCurBitmapAtCursor()` at pixels (5, 5) and (30, 5), and steps back and forth with `OperationTask.undo`/`redo`. That works only while each picked colour is pushed straight onto Studio's history.

The panel now gives each colour step to its own `EditorSession` and puts only the last one on Studio's history when the panel is left. So during editing, Studio's cursor bitmap no longer reflects what the user sees. The test has to read the preview itself instead. I will draw `panel.previewView` into a bitmap and sample it at a fraction of the width across `getBitmapRenderingRectF()`, at mid-height. Fraction 0.25 falls in the transparent half, where the background shows, and 0.75 falls on the subject. Sampling by fraction rather than fixed pixels keeps the check independent of how the view scales the 40×30 picture.

The new paths each get a step. The eyedropper is opened by clicking `fl_suck_color` in `panel.colorBar`. The magnifier must then be visible. A touch on `panel.suckView` over the subject should make the background the subject's colour. After the main looper idles 1100 ms, the suck view should be gone. Clicking `iv_none` should leave `session.brushHistory.selectedFlow` null. Then `panel.undo()` twice should return first to the sucked colour and then to the picker's colour, and `panel.redo()` should bring the sucked colour back. Finally, `onDeselected()` should leave Studio's cursor bitmap with the sucked colour at (5, 5), proving the commit on leave.

I loop over two photo colours, orange and blue, launching a fresh Studio for each and finishing it at the end. The eyedropper result equals the photo colour, so a single colour could pass by coincidence with a hard-coded value. Two different colours rule that out. The loop also checks that a second panel starts with a clean session rather than leftovers from the first.

A few wiring details change with it. The panel now inflates the eyedropper's layout into `editPanelTop`, so the test must join `binding.flEditPanelTop` alongside the preview and primary action panel, as Studio does. The cut-out file name gains the colour's name so the two runs do not share one file. `MaterialRepository.materials` is cleared right after Studio starts, since it is only needed for Studio to list the base layer. The panel's `setColor` is no longer called from the test, because the bar and eyedropper now supply the second colour. The imports for `R`, `Canvas`, `assertNull` and `ShadowLooper` follow from these steps.

The test should therefore pin down several things. The picker's colour shows in the transparent half while the subject stays its own colour. The eyedropper takes the subject's colour and shows the magnifier, and it then hides. "None" clears the selection. Undo and redo walk the panel's own history in order, including across the "none" step. Studio's history gets the chosen background only on leaving the panel. The magnifier's timing is the most fragile part, so I wait a little past a second rather than rely on an exact figure.